The settings screen's view model no longer builds against the project's current networking and lifecycle libraries. It still uses the old request and lifecycle-binding calls and old import paths, which other screens are moving away from. Two behaviours are also wrong. Feedback screenshots probably reach the server as one string instead of a JSON array. After a successful feedback submission, the app opens the feedback screen again instead of closing it. The view model should compile against the current libraries, keep its requests tied to its lifecycle, send pictures as an array, and return the user to the previous screen after submitting.

Every request in this view model (fetchUserConfig, saveUserConfig, checkUpdate, submitFeedback, modifyNotice) is wrapped as RxLife.life(RxHttp….asClass<T>(), this). It imports RxHttp from http, RxLife from life, Consumer from functions, and logMessage and showToast from ext. Those paths no longer match what the project uses. The neighbouring screens I am touching, ChatFontAct, BaseUserInfoViewModel and UserViewModel, are moving to rxhttp.wrapper.param.RxHttp, toObservableResponse<T>(), the life(this) extension from com.rxjava.rxlife, and io.reactivex.rxjava3.functions.Consumer. This file needs the same treatment so it compiles and stays consistent with them.

The rewrite of each request is mechanical. I start from RxHttp.get or RxHttp.postJson, keep the same add and setBody calls, end with .toObservableResponse<T>().life(this), and subscribe with the existing success and error handlers. I chain life(this) and don't wrap the whole expression. That keeps the lifecycle binding, so callbacks still don't fire after the view model goes away, and it matches the extension-style calls in the other files. The paths, parameters and payloads stay as they are, apart from the "pic" field in submitFeedback. saveUserConfig and checkUpdate still use paths without a leading slash and fetchUserConfig still uses one, and I leave that alone. The showToast and logMessage extensions move to app.ext, which is where BaseUserInfoViewModel already gets showToast.

The update dialog's confirm handler calls DownloadManagerHelper.enqueueDownload(context, info.path). The helper now has to be reached through its INSTANCE and takes a third argument. I pass null there so the download behaves as before. I still need to check what that parameter controls and whether null is really the default path.

submitFeedback puts feedbackPics straight into a JSONObject. If feedbackPics is a plain Kotlin list, as it probably is, JSONObject stores the object as-is and serialises it through its string form. The server would then get something like a quoted "[a, b]" instead of an array. Wrapping it in JSONArray(feedbackPics) makes the body carry a real JSON array. For edge cases, an empty selection should give []. If feedbackPics can be null I need to confirm the JSONArray constructor handles that as an empty array and does not throw. I'll check how feedbackType and feedbackPics are declared before relying on it.

The success handler for feedback shows the "提交成功" toast and then calls ActivityUtils.startActivity(SettingFeedbackAct::class.java). That pushes a second copy of the feedback screen on top of the one the user just filled in. I switch it to finishActivity for the same class so submission closes the form. I keep the toast.

Tests should check a few things. The feedback body must contain "pic" as a JSON array, with zero, one and several entries. A successful submission should finish SettingFeedbackAct and start nothing new. Each request should carry the same path and parameters as before, including status "1"/"0" in saveUserConfig. Confirming the update dialog should queue a download for info.path and dismiss the dialog. It would also be worth checking that a response arriving after the view model is cleared does not reach the handlers. The other callers of DownloadManagerHelper and the remaining screens under this migration also need a look so they build against the same APIs.